The lines-of-code section of the thread dump report pulls its data from the most-used-method map instead of the most-used-LOC map, so it shows the wrong rankings. Its rows also come out in whatever order the map yields. The section should list the most-used lines of code with the busiest entries first, so the top rows really are the hottest code.

Right now buildLOCContent reads result.getMostUsedMethod(), which is the method map. That is the wrong source for a LOC section, so it has to read result.getMostUsedLOC() instead. It then iterates the map's keySet directly and stops once count++ reaches displayCount, with the hasNext check coming first. Whatever the map's iteration order is, that decides which entries survive the cut, and I can't rely on it reflecting usage. I'll copy the keys into a list and sort it by the size of each key's thread list, largest first. Then the existing loop runs over that list, so the cutoff keeps the busiest entries and the count logic stays as it is.

I could rely on the producer to hand back an ordered map, but how getMostUsedLOC builds its map still needs a look. Sorting here keeps the ordering local and explicit, which matches the "most threads first" tables in the new comparative builder. Ties keep no guaranteed relative order beyond what List.sort's stable sort preserves from the key order. A null thread list would break the comparator, so I should check whether the map can hold nulls. A test should give a map with more than displayCount entries of varying sizes and assert that the rendered rows come out in descending thread count and that the smallest entries are dropped.